The consent follow-up in ConsentStatusCallback is wired to an in-house consent listener, not to Google's User Messaging Platform. That means it never fires when the real UMP consent form is dismissed. Ads should be enabled, and the follow-up action posted, once that form closes.

Today ConsentStatusCallback implements our own ConsentListener, and its work happens in onConsentResolved. That method reads the consent status from the GameAppBase held in the DeferredAction behind holder.action, then goes on to enable ads and post the follow-up. The UMP SDK has no notion of that interface. It reports form dismissal through ConsentForm.OnConsentFormDismissedListener.onConsentFormDismissed(FormError). So the right move is to implement that SDK interface directly. I won't keep the custom listener with an adapter around it, because the delegate file is already moving off the local consent types in favour of the UMP listeners and FormError.

The body of the method stays as it is: it still reads the status from consentInfo and goes through DeferredAction. The new FormError argument can be null when the form closes without an error. For now I ignore it, because reading getConsentStatus afterwards is what decides whether ads get enabled. Whoever shows the form has to pass this callback as the dismissal listener, and that caller still needs checking. A test should check two things. First, dismissing the form with a null error still runs the status check and posts the follow-up. Second, dismissing it with a non-null error does the same.